Whether a REST result gets cached depends entirely on the configured cache policy. A single request cannot skip caching its result, and it cannot force caching when the policy would decline. Callers want a per-request override that can mean "never cache this", "always cache this" or "follow the policy". It should work without touching the global configuration, which other requests share.

Right now `Cache.cache(CacheType, Packet)` chooses a `CachePolicyData` by type from `Configuration.cachePolicy`. If `policy.store` is false it returns before any field is copied into the reduced packet, and the policy decides everything. I want the decision to take a three-way `CacheAction` value: `No`, `Yes` and `Policy`. The existing two-argument signature stays and delegates with `Policy`, so current callers keep their behaviour. A new overload takes the action. The early return then becomes: return if the action is `No`, or if the policy does not store and the action is not `Yes`. With `Yes`, the per-key filtering that follows still applies. It overrides only the store gate, not which fields get copied.

I could have added a boolean flag, but that cannot tell "follow the policy" apart from "force". An enum keeps the default explicit. `RestAction` carries the value with a `Policy` default, and the cache step in `RestManager` probably needs to pass `action.getCache()` through for each result type. That part still needs a look. A test should pin three things: `No` leaves the cache empty even when the policy stores, `Yes` stores even when `store` is false, and `Policy` matches the old behaviour.